After a system-bars transition ends with a fade, the bars stay tied to the circular wave from the earlier start step. A later page overlay, such as a half-opacity black dimming layer, composites over stale wave state instead of over the faded color. The bars should show the faded page color, with any later overlay blended over that plain color.

Today the "fade" action in SystemBars checks the color, sets pageColor and animates to it with change(pageColor, true, 320L). It leaves the wave from the preceding "start" in place. Later overlay messages probably see that wave and repaint through it, so the dimmed result is computed against the wrong base. The fade already paints plain colors over the wave, so the wave is finished at that moment. I'll clear wave to null inside the fade branch, before change() runs, and add a short comment saying why. The other option is to make each overlay path check whether a fade has happened. That spreads the fix across several places, and I'd rather not.

The test in BridgeTest needs to pin down the sequence: prepare, then start with geometry and radius, then fade to #223344. After idling past the fade, bars() must read 0xff223344. After a system-bars-overlay of #000000 at 0.5 opacity, bars() must equal ColorUtils.compositeColors(0x80000000, 0xff223344).